The checkout test for the CCAvenue payment step should stop opening the gateway request URL over the network to check the page says "Order 100000003: $71.00". That check makes the unit test depend on a live request. Checking the URL the webview loads is enough.

Right now the CheckoutTest payment step takes the URL the card's WebView last loaded, through shadowOf(...).getLastLoadedUrl(). It asserts that this matches AppConstants.base_url plus the ccavenue request path with the new quote id and order 100000003. It then opens that URL with new URL(url).openStream() and scans the whole body for "Order 100000003: $71.00". That second step makes a real HTTP fetch inside a Robolectric test. Whether it passes depends on something actually answering at base_url and rendering that text, which is probably fragile and not what this test is about.

I'll drop the Scanner block and keep the assertEquals on the loaded URL. That equality already pins down the payment method, quote id and order id the app hands to the gateway. Rendering the gateway page is the server's job. The rest of the test, where a line is pushed into ShopServer's quote and a footer tab is used, stays as it is. After this the URL import may be unused and need a look.